SaveProgramViewModelFactory, like the other view model factories in this module, is typed against two single-letter interfaces whose purpose is unclear: a holder type and a factory type with no meaningful names. That makes the injection wiring hard to read, hard to search for, and hard to fit together with the rest of the dependency-injection setup. I want this factory to declare itself as a standard Dagger factory and to take its seven dependencies as standard javax.inject providers. Its behaviour and its parameter order should not change.

Right now SaveProgramViewModelFactory implements c_2<SaveProgramViewModel> and stores seven fields typed as a<...>. They hold DorneviaSdkInteractor, SaveProgramRouter, CoroutineScopeOwner, VolumeKeySuppressor, AppAnalyticsTracker, StackSelector and ResourceResolver. The public constructor and the static create() take the same seven a<...> parameters in that order, and create() passes them straight to the constructor. According to the class comment, each get() call reads every holder and builds a new SaveProgramViewModel. The code works. The problem is that c_2 and a tell a reader nothing and are hard to search for. HomeViewModelFactory, MoreViewModelFactory and ConsentViewModelFactory have the same problem, and I'm moving all of them in the same sweep so the module stays consistent.

The fix is to import dagger.internal.Factory and javax.inject.Provider and replace c_2 and a with them throughout: in the implements clause, the seven field types, the constructor signature and the create() signature. I could put a small local alias interface over the odd types instead. That would leave two parallel abstractions and keep the factories cut off from the standard injection contracts, so I'm using the real types directly. This file has no scoped or cached dependency, so unlike HomeViewModelFactory it doesn't need DoubleCheck. Factory and Provider are enough.

I'm leaving the misleading field names alone: programProvider holds a VolumeKeySuppressor, dataProvider a StackSelector and settingsProvider a ResourceResolver. Their doc comments already say this, and renaming them is a separate cleanup. Parameter order stays exactly as it is, because create() and the constructor forward by position. Reordering them would silently swap same-shaped arguments only if the types matched, but it would still confuse every call site.

One thing to verify is the get() body, which I'm not touching. It only compiles unchanged if the old holder type's accessor is called get(), which is what Provider exposes. That is probably the case, but I'll confirm it. After that I need to check everything that calls create() or the constructor, most likely the generated component or module code. Those callers have to hand over Provider instances now. If anything still produces the old holder type, it has to move at the same time, or the old interfaces need to extend the new ones during the transition.

A test should build the factory through create() with seven Provider lambdas that count their invocations. It should check that get() returns a non-null SaveProgramViewModel, that two get() calls return distinct instances, and that each provider is queried once per call. It should also assert that the factory is assignable to Factory<SaveProgramViewModel>, so the contract type is pinned, and compilation of the injection graph covers the call sites.